The FTP upload helpers and the upload value object use the name localFile for something that is not a file path at all. It is the page semantics text that gets converted to NITF, or the NITF text that gets sent. The Javadoc has to warn readers that "localFile is not a path", which shows the name is misleading, and callers can easily pass a filesystem path by mistake. I would like the parameter, field and accessor names to say what they hold, so the code reads correctly without that warning. Upload behaviour must not change.

At the moment the first ftpStoreFile overload returns -1 when isUpdateFile is false and does not connect. When it is true, it passes its localFile argument to PagesemanticsUtil.convertPageSemanticsToNitf and then hands the resulting NITF string to the proxy-aware overload, again in a parameter called localFile. That overload turns the string into a stream with StringTOInputStream and stores it. Nothing ever opens a file from disk. The batch path near the bottom of the class does the same thing through FtpUploadFileVo.getLocalFile(). The name is wrong in every one of these places, and the comments have to correct it.

I'll rename the value to content everywhere it means "the text being uploaded". That covers both ftpStoreFile overloads, the batch loop, and the field, constructor parameter and getter/setter in FtpUploadFileVo, which become getContent and setContent. Once the names are accurate, the Javadoc can drop its warnings. The first overload's comment becomes a plain statement that page semantics content is turned into NITF and sent. The second overload's comment just says the content goes out as UTF-8 bytes and returns 1 or -1. I considered keeping localFile and only strengthening the comments, but the wrong name still ends up in every caller, so renaming is the better fix.

Parameter names are not part of Java's binary interface, so callers of ftpStoreFile don't need to change. The rename of the FtpUploadFileVo accessors is different, because every call to getLocalFile or setLocalFile breaks at compile time. I'll need to search the whole project for those calls and update them. RSS2ServiceImpl builds the upload call, and I'll take the chance to rename its list variable to syndFeedItemInfoList there. That way it no longer reads like a single SyndFeedItemInfo when each element is passed with get(i). Related parameter names elsewhere get the same treatment, such as tNo becoming batchNo in TaskMetric and TaskMetricsManager, and paramFile/paramString becoming file, dir and name in StoryFileFilter. Reflection or serialization that looks up the field by name could also depend on localFile, so that still needs a look.

No behaviour is meant to change, so the tests should pin that down. With isUpdateFile false, the first overload still returns -1. With it true, the NITF string produced from the content is what gets stored. The batch path should set nitfStr from getContent() only for entries where isUpdateFile() is true. A round-trip test of the FtpUploadFileVo constructor and getContent would also confirm that the rename is wired through.